Several loops in the test case DAO, around saving test case validation steps, test case documents and user-defined property extraction, use iterator variables named `i$` or a bare `iterator`. These names say nothing about what is being walked. That makes the insert logic harder to read and review, especially where nearby comments explain how steps get relinked to a generated id. I want these iterators to have names that describe their contents. Behavior, SQL and ordering must stay exactly as they are. This is a readability cleanup only.

In the insert path, one loop walks the values of `testcaseDetails.getValidationStepMap()` and rewrites each step to carry the generated id before queuing it. A second loop walks `validationStepsList` to feed the prepared statement that inserts validation steps. A third walks `docFilesList` to insert test case docs. All three use `i$` as the iterator name. Further down, the user-defined property extraction walks each map's entry set with a variable simply called `iterator`. Each of these is a plain explicit `Iterator` driven by `hasNext()` and `next()`. Only the names are the problem. `i$` is legal Java but unclear, and it is easy to misread when two of these loops sit close together in one long method.

I plan to rename only, not restructure. Converting these to enhanced for loops is tempting. But the first three use raw `Iterator` types with casts to `ValidationStepsVo` and `TestCaseDocVo`, and the first walks a raw `Map`. Changing the loop form would touch typing and possibly generics on those collections. That goes beyond a cleanup and needs a separate look. Keeping the loop shape means the casts, the `final` modifiers on the doc loop, and the iteration order all stay identical. I'll use `stepIterator` for both step loops, `docIterator` for the docs loop, and `entryIterator` for the entry-set loop.

Scoping is the main thing to check. The two `stepIterator` loops live in separate for statements, one inside the details block and one inside the `!validationStepsList.isEmpty()` block. Each variable is therefore local to its own loop, and the shared name does not clash. `entryIterator` is declared inside the for-each over `extractedUserDefinedPropList`, so it is fresh on each pass. I also need to make sure no other local in those methods already uses these names. If one did, the compiler would reject the shadowing rather than let it through silently. Every use of the old names must be updated, in both the `hasNext()` condition and the `next()` call.

No other file should need changes, because these are method-local variables. A behavioral test does not really apply. Compiling proves the renames are complete. Any existing tests over inserting test cases with validation steps and documents, and over user-defined property extraction, should still pass unchanged. At most, a test could confirm that inserted steps still carry the generated test case id.